The routine editor does not build as one consistent piece. The step adapter's constructor, the callback the screen hands it and the drag helper type the screen attaches do not agree. The step list should compile, open, and let steps be dragged and swiped again.

Right now the screen builds its StepAdapter with an anonymous StepAdapter.StepCallback. The adapter's constructor instead asks for a type with the unclear name AddRountineActivity$StepListener, which it imports. The drag helper the screen attaches comes from androidx. The project's own StepTouchCallback, though, extends touch.ItemTouchHelper.Callback, and the step listener classes that refer to AddRountineActivity also import the androidx helper. These types cannot meet, so the editor cannot be built or tested. I want one callback type and one helper type used everywhere.

The adapter's constructor takes StepCallback directly. Inside the activity I add an abstract inner handler that extends StepCallback and holds a final reference to the enclosing activity. That way the step listeners can reach the screen through the callback, not through a separate listener type. The anonymous callback in the activity becomes that handler. The activity and both listener files import touch.ItemTouchHelper, so StepTouchCallback attaches cleanly. The ViewHolder also gets a reference back to its adapter.

The existing rule still matters: the adapter and helper are created only on the first showSteps call, and later calls append through addData. Other callers of the old constructor probably need a look. A Robolectric test should open the routine editor as the app does, load steps, and check that the list shows them.